In the stream-content branch of BaseItemAdapter's bind logic, some local names mislead readers. The flag that is true when the signed-in user owns the row is called `foldersAdd`, although it has nothing to do with folders. The like-icon drawable id is `likedResource`. One line casts `holder` to ContentViewHolder again even though a typed `contentViewHolder` is already in scope. Please tidy these so the code says what it means, with no change in what users see or how rows behave.

Right now the stream-content case compares `streamContent.uid` with the signed-in user's id from AccountManager and stores the result in `foldersAdd`. That boolean picks the option icon, delete or report, and it also gates the add-description prompt, together with `isLoggedIn()` and an empty `streamContent.description`. The comment above it already says what the flag means: the signed-in user owns the row. So the name is the only thing wrong, and I'll call it `ownItem`, which reads naturally at both places it is used. Likewise `likedResource` holds a drawable id picked from `streamContent.liked`, so `likeIcon` describes it better. I'm keeping the `likedDrawable` name as it is.

The `testView` line does `((ContentViewHolder) holder)` even though `contentViewHolder`, which is the same holder typed, is used all through this branch. Switching to the existing variable drops a redundant cast. I could also pull the ownership check out into a helper method, but it is used in only two places inside one case, so a clear local name is enough and keeps the change small.

All of this is a rename of locals inside one method, plus reuse of a variable already in scope. Nothing outside the method refers to these names, so no other file needs to change. Every use of each renamed variable has to move together with its declaration, or the code won't compile. There's no behavioural change to test directly. Any existing adapter or UI checks should still pass: the delete icon for owned rows, the report icon otherwise, the add-description prompt only for the logged-in owner with an empty description, and the correct like icon for the liked state.